After a switch stack is polled, its stored port details do not match what the stack reports. Rows for members and ports that are still present can disappear, so the table changes between polls. The table should hold exactly the reported member and port pairs after every poll, and stay the same when nothing on the stack has changed.

In this collector, the name `collSwitchInstSet` seems to refer to two different sets. The field probably holds every member the stack reports in this run. Inside the cleanup method, a local set or parameter with the same name seems to hide the field, and that one holds only the members that gained a new port row. The stale-port cleanup passes that narrower set to `deleteStackPortDetails` as the members to keep. Rows of members that are still reported but gained nothing new are then treated as stale and dropped. The `oids` array sizing at the top of the run is also ambiguous and should read the field explicitly.

I keep the gate on the narrower set's size, so cleanup still runs only when some member gained a row. The arrays handed to the delete I build from `this.collSwitchInstSet`. Renaming the local would also work, but qualifying the field is the smaller fix. The test should check the full SWITCHINSTANCE:PORTINSTANCE list for the stack after one poll. It should then poll again and confirm the list is unchanged.